The cash-out flow has no place for a user to view or change their cash-out settings, such as their payday and how often they are paid. We want those screens and the payday frequency picker reachable inside the cash-out host navigation.

CashOutHostGraph is a DirectionNavHostGraphSpec, and its destination list currently holds the bank connection, bank selection, enrollment overdraft and host start destinations. Anything not listed there cannot be navigated to within this host, so the new settings screen, the edit-payday screen and the payday frequency bottom sheet would fail at runtime if a screen tried to open them. The graph looks like generated Compose Destinations output. The cleanest fix is to register the three destinations next to their siblings in this host, instead of building a separate nested graph for a few related screens. The list of nested graphs stays as it is.

The imports follow the existing com.brasavik.destinations pattern. The bottom sheet probably needs the host to support a bottom-sheet destination style, which I still need to check. The screens themselves, and whatever opens the settings screen, live elsewhere. A navigation test should confirm that each of the three routes resolves inside CashOutHostGraph and that moving from settings to edit payday to the frequency sheet works.